The ItemFilterBinding class does not support generic variable assignment. Code that sets a binding variable by its id, such as shared adapters and include wiring, silently fails to set this row's title. It should accept its title variable through the standard generic path, like the other bindings.

ItemFilterBinding extends ViewDataBinding and exposes a typed setTitle, which stores the value, calls notifyPropertyChanged(24) and then requestRebind. It has no override of setVariable. Any caller that only knows the binding as a ViewDataBinding and sets variables by id therefore cannot reach the title, so the row probably renders with no text. The other bindings being reworked at the same time each get the same id-based dispatch, and this class should match them.

I'll override setVariable so that id 24, the same id setTitle already notifies, casts the object to String and delegates to setTitle. It then returns true. Any other id returns false, so callers can tell the variable does not belong here. Delegating keeps the dirty-flag and rebind logic in one place. A null value should pass through the cast without trouble. I also need the android.databinding imports for ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. A test should check that id 24 updates the title and returns true, and that an unknown id returns false.